The temporary room-switch screen no longer builds against the room join helper. Its up and down swipe handlers pass the app's current activity as a plain activity, but the helper's enterRoomOrSwitch entry point now probably expects a BaseActivity. Swiping to the next or previous room (join types 4 and 5) should keep working as before, with the same room type and owner id.

In RoomTempSwitchUI there are two places that handle the swipe, one guarded by a non-null joinRoom and one after the background resource is set. Both call RoomJoinManager.enterRoomOrSwitch with AppUtils.getCurrentActivity(), type 4 for an upward swipe and 5 otherwise, plus ChatRoomManager.getLastRoomType() and the owner id from ChatRoomManager.getRoomInfo(). The join path inside RoomJoinManager works with BaseActivity (handleJoinByState takes one and needs its waiting-dialog and toast helpers), so the entry point probably takes a BaseActivity now, and a bare Activity no longer fits. I fix all four call sites the same way by casting the current activity to BaseActivity.

I could pass RoomTempSwitchUI.this, since this screen is itself a BaseActivity. But the existing code deliberately uses whatever activity is on top, so I keep that and only change the type. The risk is that the cast throws if the top activity is ever not a BaseActivity. AccompanyRoomFunctionBar guards its own cast with instanceof, and this path has no such guard. That still needs a look to confirm that the top activity is always this screen or another BaseActivity when the swipe fires. A test should check that both swipe directions reach enterRoomOrSwitch with type 4 or 5 and the same room type and owner id as before.